The ticker list update swallows every exception without a trace, so real failures such as a malformed version response or a failed download go unnoticed. Coroutine cancellation is also absorbed and treated as "not updated", which breaks structured cancellation. Failures should be logged, and cancellation should propagate.

Right now `updateTickerList` wraps its work in a try and catches `Exception` with only a comment, then falls through to the code after the try that reports not updated. Because `CancellationException` is an `Exception`, a cancelled caller's coroutine gets treated as an ordinary failure instead of stopping. Nothing is logged either, so in the field we can't tell a bad API response from a DAO error.

I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it. This is more direct than checking the exception type inside the general catch. In the general catch I'll call `Log.e(TAG, e)`, using the logger and tag the file already has, and update the KDoc so it says cancellation is excluded. The non-cancellation path still reaches the code after the try, so callers keep seeing the same not-updated result. Tests should check two things: cancelling during the update throws `CancellationException` rather than returning false, and a simulated API failure still returns false.